The live-room link handler no longer compiles. The voice-chat manager has moved to a new package and renamed its call and channel checks, and the application singleton is now read through a property. The handler needs to follow these APIs. It must still quietly drop the jump while the user is in a call, a live session or a voice chat.

In doHandUri, LiveUriBean checks three things before going on. First it asks ImChatVoiceManager.getInstance().isInCall(). Then it checks MyApplication.getInstance().isInLive and ImChatVoiceManager.isVoiceChatting(). If any of these is true it returns. ImChatVoiceManager now lives under im.manager instead of im.utils. Its checks are now isCalling() and isInChannel(), and the application is reached through MyApplication.instance. The old import and calls no longer resolve. VoiceaccompanyUriBean needs the same change, and I'm making it there as well.

I'm keeping the logic and the order of the early returns exactly as they are and only pointing at the new names. That keeps the behaviour the comment describes. One thing I still need to confirm is that isCalling() and isInChannel() mean the same as the old methods, so the guard doesn't become looser or stricter by accident. A test should check that the jump is skipped when any one flag is set and goes ahead when all three are clear.